The webview plugin's Android side hard-codes a number of values in several places. The callback codes sent to Unity (load status, webview close, scheme notice) are bare integers. The dialog's timeout is an inline 10 * 1000. The local HTTP server port is a literal. The container layout's view id reuses android.R.attr.theme, which is an attribute resource and unrelated to this layout. These values must match across classes and with the Unity side, so having them scattered makes them easy to get out of sync. I want each of them defined once and referenced by name. Runtime behaviour should not change.

Today WebviewDialog builds its Unity messages with literal codes. It sends 1 alongside an errorStatus or errorCode payload for load status, and 3 on the two close paths. WebviewController sends 5 for scheme notices, and WebviewInterface sends 1 for its own error path. The dialog schedules waitingTask after 10 * 1000 ms. WebviewLayout tags its inner RelativeLayout with android.R.attr.theme, and WebviewDialog.onCreate looks the view up again with findViewById on the same value. WebviewHttpServer binds to port 51596. None of this is wrong at the moment, but the protocol with Unity and the id pairing between layout and dialog are agreements that currently exist only because the same literal is typed twice.

I will create a constants holder in a base package and replace each literal with a named constant. Callback codes go to HG_CALLBACK_TYPE_LOAD_STATUS, HG_CALLBACK_TYPE_WEBVIEW_CLOSE and HG_CALLBACK_TYPE_SCHEME_NOTICE. The timeout goes to HG_MAX_WAIT_TIME, the port to HG_DEFAULT_LOCAL_SERVER_PORT, and the layout id to WEB_VIEW_LAYOUT. An enum would read nicer for the callback types, but the values go straight into JSONObject.put and Unity parses plain integers, so int constants keep the wire format identical with no conversion step. I could use View.generateViewId for the layout id, but the dialog needs the same id at lookup time, so a shared fixed constant is simpler. It only has to be unique within WebviewLayout's hierarchy.

Edge cases come down to values. The constants must equal 1, 3 and 5, a wait of 10 * 1000 ms, and port 51596. Otherwise Unity misinterprets messages or an existing client hits the wrong port. The layout id has to be a positive int, and WebviewLayout and WebviewDialog must reference the same constant. Otherwise findViewById returns null and bgLayout.addView throws. WebviewInterface also needs the constant reachable from its package, and I should check it gets the import. While in WebviewHttpServer I will also inline the temporary byte array in the response write, which is cosmetic.

A test should check that the serialized JSON for load-status, close and scheme callbacks still carries codes 1, 3 and 5. It should check that the dialog still finds its background layout and attaches the webview. It should also check that the server still listens on the same default port.